The calendar event detail screen no longer builds against the app's current shared pieces: the event bus, the database accessor, analytics, the generated view bindings and the form components' constructor parameters. Its presenter also declares itself an activity even though it only drives an activity it holds a reference to. The screen should build again and keep its behaviour: the same read-only display, the same hidden-cell rules, the same delete dialog, the same broadcasts and local cache updates, and the same tracked events. This needs to line up with the calendar code around it that is being updated the same way.

Right now `EventDetailPresenter` extends `BaseMailActivity` and also implements `EventDetailContract` and the edit and delete request listeners. It never acts as an activity, though. It keeps a `WeakReference<EventDetailActivity>` and does its work inside `view.apply` and `weakView.get()?.apply`. Inheriting from an activity gives it a lifecycle and framework members it has no use for. It is also confusing: inside those blocks, a name like `getSystemService` could resolve either to the real view or to the presenter's own inherited method. I'm dropping the superclass so the presenter is a plain object. Before I do, I still need to check that nothing treats it as an `Activity`, such as a manifest entry or a caller passing it as a `Context`. I also need to confirm that `closeScreen` and `showDeleteDialog` are its own methods and don't come from the base class.

Most of the remaining breakage comes from references to APIs that are probably no longer there. The event bus import moves to `org.greenrobot.eventbus.EventBus`, and the editor presenter is switching to the same one. The posts to `CalendarViewEvent` and `CalendarEventUpdatedEvent` stay exactly the same. The database accessor is now `AppMail.db`, which the list request also uses, so `onDeleteEvent` and the edit success path change only their receiver. Analytics goes through `AppMail.metrics.trackEvent(screen, eventName, userActionType)`. That call no longer takes a context, so the `AnalyticsTracker` import and the `AppMail.context` argument both go away.

The view binding's included layout is now `detailEventContent` instead of `detailContent`, and I rename every access to match. The delete row's binding no longer has a `deleteButton`, so the click listener moves to its `container`. That means the whole delete row opens the dialog, not only the button inside it, which I think is acceptable for a single-action row. The form components renamed their read-only parameter: `LocationForm` now takes `isReadOnlyMode` and `AttendeesFormController` takes `isReadOnly`. I keep named arguments rather than positional ones so the read-only intent stays visible at the call site.

I want the behaviour to stay the same. A description equal to `""` hides the description cell. A null location hides the where cell. An empty attendee list hides the guests cell. The input method manager is still cast safely with `as?`, so a null service still reaches `EventTitleBinder` as null. In `onDeleteEvent`, `CalendarViewEvent` is still posted before the local row is deleted, as the comment requires. In the edit success path, the update is still broadcast and then stored before `closeScreen`.

Other things need to move together with this file. The editor presenter drops its old tracker and calendar helpers in favour of `AppMail.metrics` and `calendarOf`. The attendees presenter follows the renamed bindings and the accessor-style chip controller. I should also look over the remaining callers of `detailContent`, `AppMail.database` and the old bus import across the project.

For tests, I want to pin down the delete flow: a `CalendarViewEvent` with the uid is posted, then `calendarEventModelDao().delete(uid, currentEmail)` runs, then the screen closes. The edit success path should post and then update. The three visibility rules should be covered, including the empty-string description and the empty attendee list. A click on the delete container should open the dialog for the event's uid. Tracking should call `metrics.trackEvent` with the view's screen and the default `ACAO_USUARIO` action type. If the view reference has been cleared, tracking should do nothing.